When a home-screen ad links to an event's discussion posts, the event details screen already opens on the posts page. However, its tab bar still highlights the data tab, so the screen looks like it is showing the wrong page. The highlighted tab should always match the page the details screen opens on. The posts-ad path also needs a test covering it.

In ActionDetailsActivity, the first load calls seleterPager(pagerArg), which shows whatever page the caller asked for. After that, inside the !putBundle branch, it always paints the data tab as selected: tab04 background, the data02 icon and white text. Only then does it reveal linearLayout_actdet_layout and ib_actiondetails_right. So any caller that passes a page other than data gets a mismatched tab bar. An ad of type "activity_post_list" is one such caller, since it probably lands on MAIN_HOT. I'll switch on pagerArg and apply each tab's own selected drawables: hot, member, agenda, add, with data as the default. That way any unknown value behaves as it does today. The add tab only swaps its background, to tab_cancel. Keeping all of this in the first-load block means later reloads are left alone. I'm not putting it inside seleterPager, because I'm not sure what that already styles. That needs a look.

The test seeds an activity and a post-list ad whose argument is the event id. It then starts the app, waits for the ad caption, and clicks the gallery item. Once the details layout is shown, it asserts that the hot tab text is white and the data tab text is act_text_colors. That pins the highlight to the posts tab.